Every GET call in the logic classes reads the whole server response into a String before Gson parses it. Large replies such as channel, category or recording lists cost extra memory and time. Responses should instead be parsed directly from the network stream, with no change to the resulting models.

Right now `UserInfoLogic.performRequest` takes the response from `communication.performGetRequest()` as a String and passes it to `GsonUtils.fromJson` with a `ResponseObjectModel<UserInfo>` type token. The body is fully buffered as text before Gson sees it. I am changing `performGetRequest` to return an `InputStream`, so this call site has to hold an `InputStream` and import `java.io`. The alternative is a second stream-returning method next to the String one. I'm not doing that, because it would leave two paths and most callers would stay on the buffered one. Changing the return type makes the compiler point out every caller, and they all change the same way.

`GsonUtils.fromJson` probably needs an overload that takes an `InputStream`. It should wrap the stream in a reader, use an explicit charset, and close the stream when parsing finishes or fails. I also need to check that the existing error mapping still turns malformed JSON into `JsonException`. A test should confirm that a `UserInfo` body read from a stream produces the same model as before, and that truncated input raises `JsonException`.